On a phone with no saved login, the splash screen goes straight to loading content types and never shows the publicity screen first. A user who has not logged in should first see the publicity screen, whose "continue" then leads on to the login. If the publicity can't be fetched, the user should see the usual "check your connection and restart" warning rather than a stuck splash. Users who already have a stored login keep the current flow.

Right now, once the splash's runnable finishes, it checks only `MyUtil.isNetworkAvailable`. If the network is up, it hides `lay` and starts a `TiposTransactions`. Whether a login is stored makes no difference, so a first-time user never sees the publicity. I want a new first branch for the case where the network is available and `SocialUtils.isLoginStored` is false. There I run a `PublicidadeTransaction` against `R.string.URL_PUBLICIDADE`. On a "sucesso" return I start `ActivityPublicidade` and finish the splash; that screen's continue button is what moves on to login. I'm adding a new branch instead of folding this into the `TiposTransactions` callback. The existing branch should stay untouched for returning users, so the stored-login path behaves exactly as before.

On failure, I show `MyDialogs.showMessageDialog` with `verifique_conexao_reinicie_app` and `atencao_`, and make `lay` visible again. Otherwise the screen sits blank. I compare with `equalsIgnoreCase` on `retorno`. I should check that `PublicidadeTransaction` never hands back null, because that comparison would throw on it. The offline branch after this is unchanged. Tests should cover these cases: with no stored login, launching lands on `ActivityPublicidade`, and its continue goes to `ActMainActivity`. With a stored login, publicity is skipped and the home opens by itself. A failed publicity fetch shows the warning dialog.